The security-dialog test commands read their parameters by spelling out key strings such as "isSelfSigned", "isValidCert", "isAlways", "isServerCert" and "button" each time they are used. The same key appears several times in one class and again in sibling commands. A single typo would go unnoticed because a missing parameter just parses as false. I want these parameter names defined once and shared by every command that reads them. Behaviour must stay exactly the same, and callers must keep setting the parameters under the names they use today.

Right now NewSecurityDialogCommand calls getParameter with inline literals throughout its flow. "isSelfSigned" is read in three places: the checkbox decision, the always-trust guard and the title choice. "isValidCert" is read three times, "isServerCert" twice and "isAlways" once. OldSecurityDialogCommand reads "isServerCert" again, and UnsignedSecurityDialogCommand reads "button". All the boolean flags go through Boolean.parseBoolean, which treats null as false, so a misspelled key fails silently. A misspelled "isValidCert" is the worst case. Its negation would then tick the accept-to-run checkbox and open the show-options path for a dialog that has a valid certificate, and nothing would complain. That silent failure is the real reason to want one definition per name.

I'll replace the literals with named constants: IS_SELF_SIGNED_PARAM, IS_VALID_CERT, IS_ALWAYS_PARAM and IS_SERVER_CERT. Both the New and Old dialog commands extend SecurityDialogCommand, so the parent class is the natural home for these four. Private constants in each subclass would just bring the duplication back. UnsignedSecurityDialogCommand extends Command, not SecurityDialogCommand, so the constant it reads for the button key, BUTTON_TO_CLICK_PARAM, has to live somewhere that class can see. I still need to check where that should go.

The constant values have to match the current strings exactly, because test code sets these parameters by their literal names. Any difference would quietly turn every flag off. I'm keeping the scope to these keys. "securityWarning" is read only once and stays as it is for now. The "windowTitle", "button" and "timeout" keys passed to ClickSwingButtonCommand belong to that other command's interface, so they stay literal too. The order of the title branches must not change: self-signed or server cert first, then valid cert with the securityWarning override. The same goes for the rule that an unrecognised button value leaves the mapped button null.

A test should confirm that nothing observable changes. For each combination of the self-signed, valid-cert, always and server-cert flags, set under their existing literal names, the command should still decide the same things. That means whether it ticks the checkbox, whether it expands the options, whether it clicks Yes or Run, and which title it waits for. For the unsigned command, a known button value should still map to its button, and an unknown one should still produce null.